The shop-list screens no longer compile against the shared query and filter classes. The request DTO now takes floors, and likewise delivery statuses, as strings rather than integers. The filter constants are exposed as Kotlin properties. The lease, sale and nearby listing screens need updating so that floor filtering and the "more" popup keep working.

In OutShopListFragment the floor popup's confirm handler collects the selected filter values into selDatas as Ints and assigns that list straight to requirementQueryDTO.floors. The "more" popup is filled through FilterMoreContant.instance.getLeaseMoreData(). The floors field now expects a list of strings, and the constants object exposes leaseMoreData as a property. Both call sites therefore break. I map the collected Ints with toString() rather than rewriting the loop to gather strings. Going through toInt() first keeps the existing behaviour: a malformed value still fails the same way, and blank "不限" entries are still skipped, so what reaches the server should be unchanged.

The same adjustment is needed everywhere floors are set. That covers the other out-shop, in-shop and buy-shop screens, and the extras path that wraps a single floor. It also covers deliveryStatuses, salesMoreData, and the listener signatures whose list and map types shifted. A test should check that the selected floor values arrive in the query as the expected strings.